The USB receiver, the button state updater and the activity update runnable each hand-roll their invariant checks: a private static flag plus `if`/`throw new AssertionError()` blocks. This makes simple invariants hard to read. I want plain Java assertions that still raise `AssertionError` when assertions are enabled.

In `UsbReceiver.onReceive`, the branch that is not the wait-list reset first checks two things before its `Thread.yield()` loop. The fragment must not be `transferring`, and `buttonRunProgram` must be enabled. Each check is gated on a private `assertionsDisabled` field computed from `USBControllerFragment.class.desiredAssertionStatus()`. `ButtonStateUpdater` and `ActivityUpdateRunnable` do the same thing by hand. That is a lot of ceremony for two invariants. I am replacing both with `assert !fragment.transferring` and `assert fragment.buttonRunProgram.isEnabled()`, then deleting the field.

There is one subtle shift. The old gate followed the fragment class's assertion status. A language `assert` follows the status of the class that contains it, which is probably `UsbReceiver` itself, so enabling assertions per class now targets a different class. The conditions stay logically identical, and so does the yield loop that follows. I am changing the other two runnables in the same way so the pattern stays consistent. A test should run with assertions enabled and `transferring` set, and expect an `AssertionError`. It should also confirm that with assertions disabled, execution reaches the wait loop unchanged.